The action that plays a voice or audio message from a chat list still hands its playlist to the older player singleton and builds it from the older playlist item type. Playback should go through the app's playback controller instead, which prefers a cached copy of a track on disk over its URL, so there is one playback path. Behaviour must not change: the same messages end up in the playlist, with the same titles, and playback starts at the same entry.

Today the lambda walks the message list and keeps only messages that have a media URL. For each one it makes a `PlaylistItem` from the URL and the message text, or from the URL and a fixed fallback title when the text is blank. It then finds the index of the tapped entry among playlist entries, not among messages, and calls `AudioPlayer.INSTANCE.play(playlist, indexOf)` only when that index is zero or more. The trouble is not in that logic. The trouble is that it targets the old `player` package while the app's playback is moving to `app.player.PlaybackController`.

I'll keep the loop as it is and change only the types and the entry point. The list becomes `AudioTrack`, built from the same two constructor arguments, and the call becomes `PlaybackController.instance.playTrack(playlist, indexOf)`. I could convert `PlaylistItem`s into the new type at the call site, but that would keep both types alive just to bridge them. The constructor takes the same URL and title pair, so swapping the type directly is simpler. The controller takes a track's URL and uses a cached file instead when `ProfileScreen` finds one. That helper is `ProfileScreen.cachedMediaFile`, and this lambda does not call it directly.

The edge cases have to hold as they do now. Messages with a null media URL are skipped. Blank text gets the fallback title. A tapped message that is not in the playlist gives -1, and then nothing plays. A test should build a mixed message list and check which tracks are created, their titles, and that the index counts only playlist entries. It should also check that `playTrack` is called exactly when the index is zero or more.